On the payment/receipt order screen, clearing the amount field on a newly added row leaves the old amount in the item, so the total stays wrong. Loaded rows already treat an empty field as 0. The two should behave the same. Separately, the screen should not crash when the units response arrives null.

In the afterTextChanged watcher for rows added by the user, the cost price is updated only when the text is non-empty and getItemsBean(j) returns a bean. When the user clears the field, nothing is written, so the bean keeps its last amount. The loop over items that sums totalPrice then counts a value the user can no longer see. The existing comment even says loaded rows reset to 0 in that case. I add an else branch that sets the cost price to 0.00 whenever the bean exists, and I rewrite the comment to match. The null check on the bean stays, so a missing item still does nothing. A non-numeric string would still throw in parseDouble, but the field is probably numeric-only, and that is worth confirming. A test should type an amount, clear it, and check that the total drops by that amount.

In the units callback, dataBeans.getData() is called without checking dataBeans itself. A null response would throw right after the dialog is dismissed. I guard dataBeans before the getData() check, so a null response is handled the same way as null data.